The layer and view API still takes the old `Applicable` callback and the old `AcceptFilter` filter type. The rest of the utility package is moving to `ILcdFunction` and `ILcdFilter`, so code that already works with those types cannot pass them straight into `applyOnInteract`, `applyOnInteractLabels`, `setFilter` or the overlap-counting helpers. This model layer, `GXYLayer`, `EditableLabelsLayer`, and the grid and indexed-colour layers should all accept `ILcdFunction` for interaction callbacks and `ILcdFilter` for filters. Callers then use one set of types everywhere, and nothing about which objects or labels are visited, or how many are counted, should change.

Right now every interaction path in `ModelGXYLayer` is typed on `Applicable`. That covers both public `applyOnInteract` overloads, `applyOnInteractLabels`, the protected `applyOnInteract` that takes a `Model`, and the private helpers: `interactWithModel`, `interactWithSortedModel`, `interactWithQuery`, `interactWithOverlaps`, `interactPainted`, `interactWithComparatorPainted`, `interactWithModelQuery`, `interactWithOverlapsPainted` and `interactLabels`. Painting reuses the same machinery: `createPainterFilter` and `createLabelFilter` return `Applicable` visitors, which are fed back into `interactLabels` and the body-painting loop. `setFilter` overrides the base class with an `AcceptFilter` parameter.

The need comes from the shared contracts. `GXYLayer.applyOnInteract` and `EditableLabelsLayer`'s two methods are being retyped to `ILcdFunction`. `ViewUtil.countObjectsInArea` now takes an `ILcdFunction` and an `ILcdFilter`. `ModelGroup` and `FilteredCondition` switch over as well. Once those signatures move, this class no longer compiles or overrides correctly until its own signatures follow. So the change here is a type migration, not a behaviour change.

I considered keeping `Applicable` internally and wrapping at the public boundary, but that would add adapter objects on every interaction and paint pass. It would also leave two parallel vocabularies in one class, and it cannot work at all for the `@Override` methods whose interface types have changed. Retyping straight through the private helpers is simpler. It keeps the visitor objects flowing unchanged from `createPainterFilter` and `createLabelFilter` into the interact paths.

A few things need checking as I go. `PainterVisitor`, `LabelPaintOperation` and the label sub-visitor used by `interactLabels` are returned or passed as `ILcdFunction`, so they must implement it. `LayerListCollector` and `LayerObjectListCollector` probably need the same check, since the sorted paths hand them to the model in the same way. `LayerBase.setFilter` and `getFilter` must be on `ILcdFilter`, or the override and the `getFilter()` argument to `countObjectsInArea` will not line up. `UtmGridLayer`, `IndexedColorGXYLayer` and `MultilevelGridPainter` implement `GXYLayer` and must follow. The `@see` in `EditableLabelsLayer` still names `com.luciad.util.Applicable`, so that javadoc reference needs a look. There are further implementers and callers elsewhere to sweep.

The behaviour should stay as it is, and I am not touching the logic:
- `applyOnInteract` with a `Rectangle` still branches on `modelElementComparator`, then on `OverlapModel`.
- `interactWithQuery` still returns 0 when `painterProviders` is null.
- The `Graphics` variant still returns 0 when the layer is invisible.
- `interactLabels` still strips bit 4 from the mode and returns the count held in its one-element array.
- The overlap path is still taken only when `isPaintFromOverlaps()` holds and bit 2 of the mode is clear.
- The label pass during paint still passes `aViewMode & 0x1b`.
- The overlap-painted path still grows the clip by `getInteractMargin()`.

For tests, this is mostly a compile check across every `GXYLayer` and `EditableLabelsLayer` implementer. Beyond that, I want tests that pin the counts:
- With a counting `ILcdFunction` over a small model, `applyOnInteract` returns the same number of applied objects in both the sorted and unsorted paths, and for an `OverlapModel`.
- `applyOnInteractLabels` reports the number of labels applied.
- An invisible layer yields 0.
- An `ILcdFilter` set through `setFilter` still excludes objects from the overlap counting.
- A `FilteredCondition` wrapping an `ILcdFunction` with an `ILcdFilter` still behaves as before when driven through this layer.